The drawing code for the legal footer, level-complete and text-page screens, the star background and the rain effect is cluttered with casts that do nothing. It has a temporary variable that only copies a value across, and short fields are cast to short or int again before use. This makes the arithmetic hard to read and hides the real types, so it is hard to see where a value could actually be narrowed. Please tidy this so that every conversion left in place is one that matters. Nothing drawn on screen should change.

Right now the copyright footer works out its y position into a local called fakeShort and then copies it into legalY. It then passes `(short) legalY` to DrawATextBox twice, although legalY is already a short. The level-complete screen and the paged text screen wrap `FC.Positions.LevelCompletePosY[0]` and `[1]` in `(short)(...)`. The same code also assigns those elements straight to a `short y`, so they are already short. The star loops cast `StarX[i]` and the StarY expression to int before passing them to `g.drawRect`. The rain loop casts `GamePositions.CurrentWidth` and `CurrentHeight` to short inside comparisons, casts `CurrentWidth` to short inside an addition whose result is already being cast to short, writes `(short) -10` into a short array, and casts `RainDropsX[i]` to int before subtracting the offsets.

None of these is a real bug. The problem is noise. With every expression wrapped, a reader cannot tell which conversions truncate and which do nothing, and fakeShort adds a name with no purpose. I want to strip this file down so the only remaining casts are the ones that narrow an int result back to short. Examples are the legalY computation, `(short)(FC.getWidth() >> 1)`, and the final `(short)(GamePositions.CurrentWidth + 10)` stored into RainDropsX. Going the other way, by widening locals such as legalY or the rain arrays to int, would touch the DrawATextBox and DrawATextString signatures and more of the codebase. Removing casts is the smaller and safer step.

I need to check that each removal keeps the meaning. Widening a short or byte to int happens automatically in Java arithmetic, so dropping `(int)` on StarX, StarY and RainDropsX changes nothing. In the third star loop the old code cast the inner StarY expression to int and then subtracted half the height. Without the cast the expression is still evaluated left to right in int, so the value is identical. `RainDropsY[i] = -10` compiles because the constant fits in a short. The one spot that needs care is where `(short) GamePositions.CurrentWidth` or CurrentHeight is dropped inside a comparison. If those fields are already short, nothing changes. If they are int, the old cast only made a difference for values outside the short range, which screen dimensions are unlikely to reach. I'll still confirm their declared type before calling it equivalent.

The same tidy-up runs through the gameplay code. `Ball.Restart` receives Angle without a `(short)` wrapper, and CollisionTest gets BallWidth, BallHeight and MedBallWidth without `(int)`. In BounceLeftSide the local `int Angle = Ball.Angle` is removed. That only compiles if Restart's angle parameter is a short and whatever Angle resolves to there is probably a short field. I need to check that resolution and not assume it, since dropping a cast from an int local into a short parameter would not compile.

The edge cases are mostly about compile-time constants and implicit narrowing. Java allows a constant like -10 to be assigned to a short without a cast, but not a general int expression. So the cast on `CurrentWidth + 10` when stored into RainDropsX has to stay. legalY is decremented with `legalY--`, which is fine on a short and untouched.

There is no behaviour to add, so the test is that the project builds cleanly and the screens look the same. The legal text shadow should still sit one pixel right and one pixel below the white text. The level-complete title and page body should stay at the LevelCompletePosY positions. The three star layers should keep their parallax offsets. Rain drops should still wrap from below -10 to CurrentWidth + 10, and from past CurrentHeight back to -10. A quick side-by-side on the target device, comparing before and after at a couple of offsets, should be enough.